Replace in files currently asks a bare "Replace N matches in M files?" confirmation before it writes anything. It should show the preview dialog that lists the affected files, so users can see what will change before they confirm. Finishing the preview replaces the matches, and cancelling it drops them.

Right now, in REPLACE_FILES mode with matches found, the dialog fills the search panel with the results and then pops a JOptionPane OK/Cancel prompt. OK calls performReplace on the replace manager and sets the message to the replaced count. Cancel calls cancelReplace. The comment there already says the ReplaceInFilesDialog preview should take this question's place once the project's file tree is available. That is the step I'm taking now: I build a ReplaceInFilesDialog from ctx, give it the matches through setResults, and dispose it afterwards.

Doing it this way means the preview's Finish and Cancel buttons own the outcome. This dialog no longer calls performReplace or cancelReplace itself. One consequence is that the "replaced in N files" message is no longer set here, so I should check whether the preview reports the result instead. The dispose call assumes setResults is modal and returns only after the user closes it. That needs confirming. If it isn't modal, the preview would close the moment it opens. A test should check three things: Finish writes every match, Cancel leaves the files untouched, and an empty match list never opens the preview.